The codebase still routes its null checks, equality checks and uninitialized-property failures through a local helper, app.cast.Checks, even though the Kotlin standard runtime it already depends on provides the same guards. This leaves duplicate helpers with slightly different names (checkParameter vs checkNotNullParameter, equal, throwUninitialized) that readers must learn and keep in sync. The wanted outcome is that every call site, in TrayUtils and across the UI listeners and dialog actions, uses the Kotlin runtime's own Intrinsics checks. Each guard should keep failing or passing exactly where it does today.

Right now TrayUtils imports app.cast.Checks and uses it to guard its parameters. In intercepted it checks that the continuation receiver is not null, and it checks the ContinuationImpl context before asking it for a ContinuationInterceptor. startCoroutine checks completion before casting block to AbstractCoroutine. addSuppressed checks both throwables before delegating to PlatformImplementations when they differ. None of this logic needs to change. Only the owner of the guard calls does. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNull with the same argument shapes, so in this file I can switch the import and rename the receiver. The argument names such as "<this>", "completion" and "exception" stay as they are, so failure messages keep naming the same parameter.

I am not keeping Checks as a thin wrapper, because that would leave two vocabularies for the same thing. The wider sweep needs small mappings. checkParameter becomes checkNotNullParameter, equal becomes areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException in the listeners and the MaterialDialog actions. I still need to look for any remaining importers of app.cast.Checks before deciding whether the class can go.

One thing to confirm is that the Intrinsics variants throw at the same points as the old helpers, even if the exception type or message differs. For example, the uncached intercepted path still fails when context is null. Tests should pin down a few cases. intercepted on a non-ContinuationImpl returns the input unchanged. A second call returns the cached continuation. addSuppressed with the same throwable is a no-op. Null arguments still throw.